The permission helper's name says the opposite of what it returns. It answers true when the permission is missing, so every caller reads as "if we have the permission, request it". The helper should carry a name that states what it answers, so the call sites read correctly and are not "fixed" into real bugs.

Today `UnitFormatter.hasPermission` returns true only when the SDK is 23 or higher and `checkSelfPermission` does not report `PERMISSION_GRANTED`. In other words, it is true when the permission is missing. The settings screens, sync, gallery and Bluetooth callers all depend on that: on true they call `requestPermissionsReflective` and return. Here that covers the WRITE_EXTERNAL_STORAGE check in `onSelected`, while the check that keeps the old setting while write access is missing returns null on true without requesting. Even the javadoc needs capitals to warn readers.

I am choosing a rename to `isPermissionMissing` and leaving the semantics alone. Inverting the return value would mean flipping every condition, and any caller I miss would silently turn into a bug. With a rename, each call site keeps its logic and only reads differently. Every caller has to be updated together, including the comment in `InputItemListScreen`. The Robolectric test should still pin down that the helper returns true before the grant and false after `grantPermissions`.